The factory that builds AzureAuthenticationHelper is named SessionManagerFactory, so it looks like it produces a session manager. Its name should match the type it provides, so that readers of the component wiring and the app.di2 package can find it. Behaviour must not change.

In AppComponent, the azureAuthenticationHelper binding is a single(...) over a static call on SessionManagerFactory.provideSessionManager. That call takes appModule, authFlowManager.get() and authorizationService.get(). The factory class implements Provider<AzureAuthenticationHelper>, so its name misleads. The class is being renamed to AzureAuthenticationHelperFactory, along with its constructor and the create method's return type. AppComponent then only needs a new import and a new class name at the call site. I'm leaving the static method named provideSessionManager. Renaming it would be a second, wider change, and other callers may depend on it. It also still matches the module method it probably delegates to.

The wiring stays the same. The binding is still wrapped in single, and it is still given the same two upstream instances, so the object graph should not change. Anything else in the project that imports the old class name still needs checking, for example other components or tests. A compile of the DI graph is the main check. A test should confirm that azureAuthenticationHelper still resolves to one instance built from the same AuthFlowManager and AuthState.